The answer card's elapsed-time clock appears to keep running after the card screen is closed. Once the activity is destroyed its timer should stop, so that the time counter stops changing and the screen does no more work after it is gone. I want this checked by a test, so that a destroyed card stays quiet and its counter stays frozen.

The card screen shows a running time, seeded from the used_time extra, in the view with id lefttBtn. It is probably updated by a repeating callback or timer that never gets cancelled when the activity goes away. A destroyed card would then keep posting updates to views that no longer matter. The fix belongs in the card's destroy path, where the pending callback or timer should be cancelled. Calling isFinishing checks inside each tick would also work, but it leaves the repeating work scheduled, so cancelling it outright is cleaner. I still need to check whether the clock runs on a Handler, a Timer, or a thread.

The test builds the card through an ActivityController with a student_homework_id and used_time of 30, then waits so that at least one tick is pending. It destroys the card and idles the main looper, then reads the counter text. After another wait and idle, the text must be the same. Idling once after destroy drains anything already queued, so only ticks scheduled later would break the test.